The calendar formatting helpers refer to the date/time library through short, opaque names such as a.b.a.e.p, q, b_2 and single-letter methods like k(), g(), c(), h() and a(). Nobody can tell what these calls do without tracing them, so the timestamp format, the weekday index and the duration formatter are hard to read or change safely. I want these helpers written against the Joda-Time library's readable public API, with exactly the same formats and results as today, so they can be maintained with confidence.

Among other things, the class keeps a shared timestamp formatter built from the pattern "yyyy-MM-dd'T'HH:mm:ssZ", a weekdayIndex helper that takes a date and returns its day-of-week value modulo 7 so that 7 wraps to 0, and durationFormat, which builds a period formatter for hours and minutes. Each gets singular and plural suffixes from string resources, with ", " between them. The logic is sound. The problem is only that every type and method goes through unclear names, so the chain in durationFormat is hard to read.

I'll map each call to its Joda-Time meaning: DateTimeFormat.forPattern for the timestamp, DateTime.getDayOfWeek for the weekday, and a PeriodFormatterBuilder chain of appendHours, appendSuffix, appendSeparator, appendMinutes, appendSuffix and toFormatter for durations. I'll keep the fully qualified org.joda.time names where the code already used qualified names, and turn only the two imports into PeriodFormatter and PeriodFormatterBuilder. That keeps the edit small instead of reshaping the class. The pattern string, the % 7 wrap and the suffix resources stay as they are.

Callers have to change with this. The dashboard builds its date label through the same kind of opaque builder and calls weekdayIndex. The planner activity and the study calendar details dialog use DateTime, Interval and formatters the same way. All of these need the same renaming, or the signatures won't line up. Tests should pin down that weekdayIndex gives 0 for Sunday and 1 to 6 for Monday to Saturday. They should also check that timestampFormat still formats and parses the same string, and that durationFormat renders hours and minutes with the chosen singular or plural suffix and the ", " separator.